ScreenLambda branch 3 draws the login form over the bet slip, and it needs a login state to draw from. JalveDorState has no such state today. The slip should be able to carry an optional login state. When there is none, nothing should be drawn over the slip and the screen should still compile and run.

JalveDorState holds the slip's settings, such as promotionData and shouldScroll, and its isBottomSheet getter. It has no login state for branch 3 of app.compose.screens.ScreenLambda to pass to AuthContent, the login form that is now split out of AuthScreen and takes a nullable LoginState. I'll add a nullable `data: LoginState?` with a null default and import app.alias.LoginState. The null default keeps the existing constructor calls and copies compiling. With no value, AuthContent returns early and draws nothing.

Nothing sets the field yet, so the kdoc says so plainly. That way no one assumes a reducer fills it. I could instead keep a separate login view model in the slip. But ScreenLambda reads the slip's state directly, so a field on JalveDorState is the simplest match. A test should check that a default JalveDorState has data equal to null. It should also check that rendering AuthContent with null produces no login form.